Route arguments across the app carry screen titles as bare strings, and parameter names differ from one route to the next (titleText, title, mode). Routes should take a dedicated title type with consistent names. That way a title can't be confused with other strings, and navigation call sites read the same everywhere.

In PlayAlongSelectionViewModel, the mode handler builds PlayAlongSongsRoute with titleText set to the play_along string. For FREE_PLAY it builds PlayAlongRoute with titleText set to the freeplay string and mode set to the selected mode. The route classes are being reworked to take a Title value and to name the mode argument playAlongMode, so this caller no longer compiles. The fix is to wrap each resolved string in Title(...) and switch to the new parameter names. I'd rather wrap at the call site than add String overloads on the routes, because overloads would keep the untyped path alive and undercut the point of the change.

The same update is needed wherever these routes are built, for example the music landing use case, which constructs both play-along routes. Each route's serialization of Title, and how the destination screen reads it back, still needs a look. A test should pin down that choosing FREE_PLAY navigates to PlayAlongRoute with the freeplay title and FREE_PLAY as playAlongMode. It should also check that PLAY_SONG navigates to PlayAlongSongsRoute with the play_along title.